The background service never listens for phone-state changes. It logs that it is creating a call receiver at startup, but nothing is ever set up, so incoming-call events never reach the app and forwarding never reacts to calls. The foreground notification is built through calls with unclear names like aa.c_2, .a() and .b(), which nobody can safely read or change. The service should start listening for phone-state broadcasts when it is created. Its notification code should read plainly and keep the same title, text, icon, colour, tap action and auto-cancel. Its permission checks should use the current permission-list API.

Right now onCreate logs "create call receiver..." and then goes straight on to fetch the Application and Core. No receiver is constructed and nothing is registered, so the service never hears about TelephonyManager.ACTION_PHONE_STATE_CHANGED. That gap is the main problem. I'll construct the call receiver with the service as its context, store it in the callReceiver field, and register it with registerReceiver using an IntentFilter for that action. Doing it at the log line keeps the log truthful. Registering dynamically ties the listener's lifetime to the service, which is what I want for a foreground service. I still need to check that the field is declared and that onDestroy unregisters it, so a restarted service doesn't leak or double-register the receiver.

The notification builder is written against names I can't reason about: aa.c_2, chained .a/.b/.c/.d calls, and a final .a() to produce the Notification. I'll rewrite it with NotificationCompat.Builder and its named setters. Those are setContentTitle, setContentText, setDefaults(7), setContentIntent, setAutoCancel(true), setSmallIcon for both branches of the LOLLIPOP check, setColor for the white tint, and build() passed to startForeground(512, ...). The channel id "AppService_Channel" must stay the same, because the comment ties it to createNotificationChannel.

One call in the old chain passed Notification.VISIBILITY_PRIVATE. In the readable version I'm setting setPriority(PRIORITY_DEFAULT) instead. That means I should check whether lock-screen visibility still needs an explicit setVisibility call, rather than assume the two are the same.

The two startup guards call core.getPermissions().areAllGranted(). The permission list now exposes allGranted(), so both call sites switch to it with the same negation and the same "not all granted!" warning and false return. I'll double-check that PermissionList really has allGranted with the same meaning. Other callers of the old name in the project probably need the same fix.

For testing, I want to pin down three things. First, after onCreate, a phone-state broadcast reaches the receiver. Second, the foreground notification carries the expected title, text, content intent, auto-cancel flag and small icon on both API branches. Third, the service still refuses to start work when any permission is missing.